The class that handles the code-confirmation result for the phone-rebinding screen is called ChangeBoundTellCallback2. The "2" says nothing about its job, so readers of ChangeBoundTellActivity and CheckUserActivity have to open it to learn that it confirms the verification code and opens the next screen. Give it a name that describes that role, with no change in behavior.

ChangeBoundTellActivity builds a SoapClient in confirmCheckCode around a ChangeBoundTellCallback2. That callback handles the server's reply to the mobile number and check code, then starts CheckUserActivity with the MOBILE_BOUND_NUM_STR and CountryCode extras. The numeric suffix is unclear and probably only separates it from some other callback. Its own doc comment already says it handles the code confirmation result, so I am renaming the class to ChangeBoundTellConfirmCallback. The name states what it does and keeps the ChangeBoundTell prefix so it stays grouped with its activity. I am not folding it back into an anonymous inner class, because a separate class with an explicit activity field keeps the activity code smaller.

The class is package-private, so its callers should all be in the same package. The constructor call in confirmCheckCode must change, and so must the prose references: the class doc, the comment on the mobile field and the doc comment on confirmCheckCode in ChangeBoundTellActivity, plus the comment in CheckUserActivity.initData. I still need to search for any other references, including string mentions. There is no logic to test. A compile plus one manual run through requesting a code, confirming it and reaching CheckUserActivity with both extras should be enough.